LoadingButton still reaches its style singletons (PrimaryButtonStyle, RegularButtonStyle, SecondaryButtonStyle) through an accessor name that no longer matches how those styles expose their shared instance. Other call sites already use the new name. The button should resolve its default variant, text style and secondary variant against the current API so it builds and renders as before.

Inside LoadingButton's executing branch, the default variant is PrimaryButtonStyle's singleton and the text style is fixed to RegularButtonStyle's. Later, a SecondaryButtonStyle singleton is pulled when the gradient is remembered, and only the primary and secondary variants are accepted there. All three references use INSTANCE. The callers in ScreenComposables already pass SecondaryButtonStyle.instance, so the styles probably expose their singleton as instance now. The old name would then fail to resolve. I could add an INSTANCE alias on each style, but that leaves two names for one object, and the variant dispatch likely relies on reference identity. Pointing all three references at instance is simpler and keeps one source of truth.

The default handling itself stays as it is. The variant only falls back to primary when defaultVariant is nonzero, and the text style is always assigned. The ScreenComposables callers also change to hand LoadingButton an ::invoke reference on the cast Action rather than the cast Action itself, so I still need to check LoadingButton's onClick parameter type against that. A test should confirm that the default variant is identical to PrimaryButtonStyle.instance and that passing SecondaryButtonStyle.instance picks the secondary gradient without throwing.